Single-argument callbacks in the UI code are typed in several different ways. Some places use the unclearly named `s4.c_2` interface, while others use local or package-specific `Function1` types. Because of this, a lambda made in one place cannot be handed to another without a cast, and readers cannot tell what a parameter such as `onSelect` expects. The codebase should use the standard Kotlin single-argument function type for all of these callbacks. That gives one interoperable, readable contract across screens such as the season list.

Right now `SeasonListContent` keeps its `$onSelect` field and constructor parameter as `s4.c_2`. It also casts the picker and list content lambdas to `s4.c_2` before passing them to `u3.a_2.g` and `u3.a_2.f`. Everything else in this class already uses `kotlin.jvm.functions.Function0` for no-argument callbacks like `$onRetry`. So the one-argument case is the odd one out. `s4.c_2` is probably just another name for a one-argument `invoke` interface, but it is a separate type, so it does not interoperate with `Function1`.

The fix is to retype the field, the constructor parameter and the two casts as `kotlin.jvm.functions.Function1`. One option would be to keep `s4.c_2` and adapt at the boundaries, but that would mean wrappers everywhere and the split would stay. This has to move together across the codebase. The implementers, such as `SeriesDetailAction` and `UriSelectionLambda`, must implement `Function1` so their instances can still be passed here. Callers like `ScreenContentLambda`, `SettingsRowLambda`, `ParamDispatchLambda` and `ReminderScreenContent` need the same retyping. Files that import a local `s4.Function1`, `function.Function1` or `app.functions.Function1` should switch to the Kotlin one.

The methods `u3.a_2.g` and `u3.a_2.f` must accept `Function1` in the same argument position. I still need to check that. Otherwise the calls will fail at compile time. The same goes for anything built via `composer.l0` and remembered earlier: the stored lambda objects must actually implement `Function1`. A test should build the season list with a real selection callback, drive a selection, and confirm the callback is invoked without a cast failure. It should also check that the picker and episode list still render.